Callers open picker screens such as the customer picker and the sharer picker by passing bare numbers like 1 or 2 as the "from type" extra. Nobody can tell what those numbers mean without opening the target activity, and a wrong number silently opens the wrong mode. The mode each call site requests should be readable at the call site and tied to the activity that interprets it.

In this fragment, three call sites pass magic integers under ARG_FROM_TYPE. Choosing a related customer sends 1 to CustomerActivity to open it as a picker. Choosing the executor sends 2 to SharerActivity for a single pick. Adding participants sends 1 to SharerActivity for a multiple pick. The same values are repeated across the add/edit customer, business, contact and order fragments. Some of those places carry comments explaining what 2 versus 1 means, and that is a sign the numbers do not speak for themselves. I'll give each receiving activity named public constants, such as CustomerActivity.TYPE_SELECT, SharerActivity.TYPE_CHECK_SINGLE and TYPE_CHECK_MULTIPLE, and reference them from every caller. A shared enum or a single global constants class would also work. But each activity owns its own meaning for the extra (1 means "select" for CustomerActivity but "multiple" for SharerActivity), so the constants belong on the receiver.

The constant values have to equal the old literals exactly, or behaviour changes. The receiving activities probably compare the extra against literals too, so they need to switch to the same constants. I should also check other extras, such as the stage and scheme screens, for the same pattern. A test should confirm each intent still carries the same integer as before.